The welcome banner for logged-out users no longer fits the banner stack's shared holder and data model. The base holder now exposes the banner layout under a different name, and the model now uses a message field and a Runnable button action. The welcome banner should build again and keep showing the not-logged-in text, its link and a working button.

WelcomeBannerHolder is built on BaseViewHolder2. Today it overrides a property called `root`, reads `dataModel.description` for the styled text, and calls `buttonAction?.invoke()` as if the action were a Kotlin function. The base class now declares `bannerLayout` as its abstract BannerLayout. BannerDataModel now carries `message` and a nullable `Runnable` as `buttonAction`. So all three uses are out of date. The fix is to follow the new names, not to add adapters or aliases in the base class. Other holders such as MediaBannerViewHolder and DefaultBannerViewHolder probably need the same rename.

The null case must stay as it is. The click listener reads `buttonAction` when the button is clicked, and a null action still does nothing, now through `?.run()`. In `init`, `bannerLayout` is still set from `binding.root` after the button styling, so the view is the same. A test should bind a LOGIN-source model and check three things: the description text comes from `message`, a click runs the Runnable, and a click with a null action does not crash.